Subclasses of DeviceContext have no hooks for list changes. When an item is inserted into a list, removed from it, or the list is cleared, the context cannot record the change, take the new item in as a child, or let go of a removed one. Lists on model objects should be tracked and keep parent–child ownership consistent, the same way single values already do.

Today DeviceContext gives subclasses one way to record a value change: notifyBeforeChange passes the property, object and new value on to beforeValueChange without the silent flag. For ownership, attach (the same as adoptChild) takes a child object in. Nothing covers lists, so a subclass that edits a list would have to combine these calls itself and could easily get the ownership step wrong. I am adding small protected hooks that build on what exists. recordChange is another name for notifyBeforeChange. beforeChildInserted records the item as the new value, and afterChildInserted attaches it. beforeChildRemoved records null, passing on the caller's silent flag, then removes the item from children. beforeChildrenCleared records null. Keeping attach after insertion and removal from children before it mirrors the order in which the list itself changes.

The index argument is taken but not used yet, so that callers can pass it now. Clearing records the change but does not detach anything. Whether the children have to be let go one by one on a clear still needs a look. Tests should check that an inserted DeviceContext shows up as a child, that a removed one is gone from children, and that silent reaches beforeValueChange.